The lazy-injection helper classes behind the related-document and repeater summary card holders have long, unreadable names like RelatedDocumentSummeryCardViewHolder$special$$inlined$inject$default$1. Their fields and locals are just as hard to follow. I want them renamed to clear, descriptive names, and the redundant locals removed. Lookup behaviour must stay the same, so the code becomes easier to read and maintain.

Right now the holder that supplies Context for RelatedDocumentSummeryCardViewHolder copies this.koinComponent into a throwaway local koinComponent2 before it calls getKoin().getScopeRegistry().getRootScope().get with Context's Kotlin class, the stored qualifier and the stored parameters. The class name says nothing about what the class does. I am renaming it after its role, injecting Context for the related-document holder, and making invoke use the field directly. The root-scope lookup, the qualifier and the parameters stay exactly as they are. The sibling DapTextResolver supplier gets the same treatment, and so do the two repeater suppliers. Those also have $-prefixed fields, which I am renaming to koinComponent, qualifier and parameters. I am also renaming the notes TextWatcher and the LengthFilter, since they have the same naming problem.

Renaming a class means every place that constructs it has to change too. The holder's constructor builds contextLazy and labelsLazy, and bindView builds the watcher and the filter. I still need to search the whole project for other references to the old names, for example in reflection or ProGuard rules. The behaviour has to stay the same. A test should check that the Context lookup still goes through the root scope with null qualifier and null parameters, and that building a holder with no Context defined still fails.